The test classes' Javadoc comments label each test with job numbers such as "Job 71" or "Jobs 71–74". Some also say "with the lead's mend" or "mended". These labels come from a work-tracking numbering and tell a reader nothing about the app's behaviour. They will also drift as the work list changes. Each comment should simply describe what the test checks, so the tests read on their own.

The logistics test class opens with "Jobs 71–74: logistics companies." Its four tests each start their comment with "Job 71:" through "Job 74:". The rest of each comment already says the behaviour under test. For example, listAndSearchLogistics shows newest first with the search box filtering by name or phone. deleteLogisticsRefusedWhileInUse keeps a company an order names and deletes another. So the fix is to drop the "Job N:" prefix and capitalise the sentence that remains. The class comment becomes just "Logistics companies."

I won't rewrite the descriptions or move the numbers into test names. The phone numbers in the tests (for example 13700000711) already encode them where they matter. The comments are only there to explain behaviour. The same cleanup belongs in the sibling test classes for suppliers, customers, goods lists, barcodes and categories. There, phrases like "with the lead's mend" and "mended" go too, because each comment already states the corrected behaviour itself. Only comments change, so no test logic, data or assertion moves. The check is that everything compiles and the suite behaves exactly as before. No new test is needed.